The vertical axis label view draws its text rotated by a bare -90 degrees written inline in its draw code. That angle should be a shared, named project setting, so the rotation direction for vertical chart text is defined in one place and stays consistent wherever it is used.

ChartVerticalTextView draws its text by saving the canvas, translating down by the view height, rotating by -90f, shifting by compoundPaddingLeft and extendedPaddingTop, then drawing the layout and restoring. The -90f is a magic number. Its meaning, a quarter turn to the left so the text reads bottom to top, appears only in the class comment. I am moving that value into the project's constant package as ROTATE_TEXT_VERTICALLY and importing it here. That package probably already collects values like this. I prefer a named constant to a private companion value on the view because other chart code may need the same angle, which I should still check.

The constant must keep the value -90f. The height translation only works with a left rotation, and a positive angle would push the text outside the view. It also has to be a Float to match canvas.rotate. Nothing else in the drawing order changes. A screenshot or canvas test should confirm the label still reads bottom to top and is placed exactly as before.